The test harness class Host and the tests built on it are full of anonymous Runnable and Callable<Boolean> classes. Each one is five or six lines of ceremony around a single statement, such as posting work to the main looper, wrapping a tap in act, or polling a condition in await. This makes the service lifecycle code and the tests hard to read, and it invites copy-paste noise in every new test. The code should use the lighter Java 8 style throughout, with no change in behaviour, so that the real intent of each step is visible at a glance.

Host runs services and UI actions for the tests. startService, stopService, bindService and unbindService each post an anonymous Runnable to main. That Runnable looks up or creates the ServiceRecord, flips started, calls onStartCommand, onBind, onUnbind, and may end with destroyIfUnused. The public helpers click, select, touch and back each hand an anonymous Runnable to act. showing returns an anonymous Callable<Boolean> that matches a regex against screen(). Every one of these classes has a single method whose body is the only thing that matters.

There is no bug to fix. The need is readability. The boilerplate doubles the length of these methods and hides the one line that does work. Tests calling host.await repeat the same new Callable<Boolean>() { call() { return ... } } shape nine times. Runnable and Callable are functional interfaces, so lambdas express the same thing directly. The project probably already compiles at Java 8 or later, since some tests use String.join and Files.readAllBytes. Still, I want to confirm the build's source level before relying on it.

I could add named helper methods or static factory classes to shorten things instead, but that adds API surface for no gain. A plain lambda conversion keeps every signature as it is: act still takes a Runnable, await still takes a Callable<Boolean>, and showing still returns Callable<Boolean>. Nothing that callers touch changes. For showing, an expression lambda is enough. For the multi-statement bodies I keep block lambdas. In click, select and back I also keep block form with braces, so that they read like the other act calls.

The semantic differences between anonymous classes and lambdas are the edge cases. Inside a lambda, `this` refers to the enclosing Host instead of the Runnable. None of these bodies use `this` explicitly. Their unqualified calls to service, services, destroyIfUnused, find, tap, position, settle and pressBack already resolved to Host members, so they resolve the same way. The `return;` in bindService, taken when the record is null, still just exits the posted body. The ++startId in startService mutates a field, not a local, so lambda capture rules allow it. The captured parameters are already final, so they still satisfy effectively-final. The varargs xy in touch is captured as an array, as before. unbindService still iterates over a copy of services.values() while destroyIfUnused may change the map.

The same conversion goes through the tests. I replace the await callbacks in Method2Test, DemoRecordTest, MediaCodecTest, ResultTest, LocalVideosTest, DemoLiveTest, MainScreenTest and LowApiRecordTest with lambdas. I drop each java.util.concurrent.Callable import that becomes unused. In MainScreenTest and LowApiRecordTest that import sat right before a blank line, so removing it leaves two blank lines in a row, which I can tidy up. AppStartTest still needs its Callable import, because rows still declares that return type. I also add a short doc comment there while I'm in that method. A few remaining files probably follow the same pattern and need the same sweep.

Since behaviour must not change, the existing suite is the test. Every HostTest that starts, binds, unbinds or stops a service has to pass as before. So do the tests that click, drag, select, touch and press back, and those that await conditions or Host.showing. Compiling cleanly with no unused-import warnings confirms the import cleanup. If anything, a run of the whole suite before and after should show identical results.